Removing the channel block from a package's ZIP comment sets the comment length to zero, so any comment that was in the file before the channel was written is lost or left in a broken state. Removing a channel should undo only what writing it added: the comment length should go back to its earlier value, keeping any original comment valid. This applies to both removal paths in ChannelWriter.

Both removal methods in ChannelWriter now seek to raf.length() minus 6, the length of lengthbuf, the channel length and 2, and then write 0 as the comment length. They then cut the file by length + 6 + lengthbuf.length. That offset is only the comment-length field of the end-of-central-directory record when the channel block is the whole comment. If the archive already had a comment, the seek lands inside that comment and writes 0 there. The real length field keeps a value that is now too large for the shortened file. That is the bug.

I'd rather not compute the field's position from the end of the file. I'll use EocdLocator.findEndOfCentralDirectory(raf) to find the record, then seek to its offset + 22 - 2, which is where the two-byte comment length sits. I read the current length from the record buffer at index 20 with ZipStructureChecks.readCommentLength and write back that value minus length + 6 + lengthbuf.length. The truncation stays as it is. The same edit goes in both methods. I still need to check that the locator handles a comment that contains channel data. A test should take an archive that already has a comment, write a channel, remove it, and check that the bytes and comment length match the original. A second case should do the same with no comment and expect a length of 0.